The trip-record screen routes each order to its detail page through nine numbered helpers, split into unFinishBusiness and travelBusiness sets. They duplicate each other, have meaningless names and put their parameters in different orders. Replace them with one clearly named handler per business type, shared by the unfinished-order list and the trip-history list. Navigation for every order type must stay exactly as it is.

Right now TravelOrderActivity passes five lambdas to business(businessId, …) in two places: once for unfinished orders and once for the travel list. Each lambda calls a numbered top-level helper. unFinishBusiness1 and travelBusiness1 take (order, activity) while the rest take (activity, order). Both sets type the activity as TravelOrderActivity, and they duplicate each other. Hitch goes to HitchWaitAnswerActivity when orderStatus is 100 and to HitchTravelActivity otherwise. The second slot opens IntercityTravelActivity, the third and fourth open ExpressTravelActivity, and the fifth opens the chartered H5 page. The unfinished list already reuses unFinishBusiness3 for the fourth slot, so the two lists route identically.

Since the behaviour matches, I'll collapse everything into four public functions named by business: openHitchOrder, openIntercityOrder, openExpressOrder and openCharterOrder. Each takes (Activity, OrderInfo), and the private openHitch and openCharter become the public hitch and charter versions. Taking a plain Activity instead of TravelOrderActivity lets other screens reuse them. The fourth slot maps to openExpressOrder in both lists. The existing comment says taxi orders are shown by the express travel page, so that mapping stays. Both call sites switch to the consistent argument order. I still need to check that nothing else in the project calls the old numbered names. A test should pin each slot to its target activity, including the hitch status-100 branch and the charter URL carrying driverId, order id and the access token.